Sound effect identifiers exist as several separate types in different packages, so the sound player, its cue router and the projectile behaviours disagree on which one they take. Every caller should use one shared sound effect type, and the player's entry point should read as playing a sound.

Right now SoundPlayer.applyEffect takes the SoundEffect from app.effect and passes it to the SoundMap cue router through router.apply. That router probably imports its own SoundEffect from app.type, and a projectile behaviour imports one from content. Because the three types are unrelated, values cannot move cleanly between these callers. I will make the single type live in app.audio. SoundPlayer is already in that package, so I can drop its import and the name resolves locally. I am not adding a converter between the old types, since that would leave every duplicate in place.

I am also renaming the method to playSoundEffect, and the router's method to playSound. Every caller of applyEffect and of the router's apply still needs a look so none are left behind. The null checks stay as they are. Tests should confirm the effect reaches the engine only when both cueRouter and engine are set, and that soundEnabled is still ignored.